In the report list presenter, the helper that fills the create-user filter from the server result returns a raw `ObservableSource`. The compiler emits unchecked and raw-type warnings for it. Its declared type should state what it emits, so the filter-loading chain stays type-checked.

Today `fillCreateUserFilter` takes an `AL_NormalPojoResult` and is declared to return a bare `ObservableSource`. For a null or unsuccessful result it returns `Observable.error`, with the server message for a non-null result. If the result is null or that message is blank it uses the `bl_error_getdata` string. The chain that uses it ends in `subscribe(b -> onFilterDataLoaded(b), e -> onFilterDataError(e))`. Because the return type is raw, the element type is erased, and the lambda's `b` probably gets typed loosely with an unchecked conversion.

The success path probably emits a Boolean, as the similar helpers in the other presenters do with `Observable.just(true)`. So I'm declaring it as `ObservableSource<Boolean>`. I'm not adding a cast at the call site, because the signature is where the type should be stated. The error branch still compiles, since `Observable.error` infers the element type. The failure and blank-message behaviour stays as it is. I still need to confirm that `onFilterDataLoaded` accepts a Boolean. A test should check that a failed result reaches `onFilterDataError` with the server message, or with the fallback text when that message is blank.